In the account screens, the click handlers build their navigation Bundles and random numbers with throwaway names such as bundle1, bundle2, d, bundle_4, bundle_5, bundle_7, randomNum and randomNum_0. In the profile screen, bundle1 is even declared twice, in two unrelated cases. Reading a case doesn't tell you which screen a Bundle feeds, and the numbered names invite mix-ups when someone edits these switch statements. I want each local named for its purpose, such as credit, mobile, authentication, deposit or the red-packet page it opens. Runtime behaviour must not change at all, including keys, values, targets and request codes.

In MineInfoActivity's click switch, the rl_credit case builds a Bundle named bundle1. It puts the user's point score into it as a string under "score", with 0 when mUserInfoBean is still null, and opens CreditPointActivity. The mobile-number case also uses the name bundle1, once in each branch, for account, avatar and gender, and starts MyMobileActivity with request code 200. The authentication case uses bundle2 to choose pageIndex 1, 2 or 3 for AuthenticateActivity. None of these names says what the Bundle is for.

The numbering is the real problem. bundle1 appears in three places with unrelated contents, and the reuse only compiles because each declaration sits in its own scope: the credit case has braces, and the mobile case declares the name inside each branch of its if. Someone who later removes the braces around the credit case, or hoists a declaration, could get a name clash or reuse the wrong Bundle without noticing. The related screens have the same habit. MyWalletActivity uses d for the deposit Bundle. MyRedPacketActivity mixes bundle_4, bundle_5 and bundle_7 with randomNum, randomNum_0 and randomNum_2, so those suffixes don't even line up with each other.

I'll rename each local after its purpose: creditBundle, mobileBundle, authBundle, depositBundle, and rulesBundle, questionBundle and agreementBundle with matching rulesRandom, questionRandom and agreementRandom. I thought about pulling out a shared helper that builds these Bundles, for example one that creates the WebView url and title Bundle. That would touch call sites and behaviour-adjacent code, though, and this task is only about readability, so plain renames keep the change trivially reviewable. In the mobile case, both branches keep the name mobileBundle, because each branch still declares its own local and the two stay separate. The braces around the credit case stay as they are.

Nothing observable may shift. The Bundle keys, the fallback values (0 for the score, empty strings and gender 1 for the mobile screen), the pageIndex selection order, request code 200, the target activities, the WebView URLs with their "?&" random suffix, and the titles all stay identical. I should check that no other code in these classes refers to the old names, although as locals they shouldn't escape their cases. The comments that explain the fallbacks still read correctly after the rename.

Because this is a pure rename, there is no new behaviour to test. An existing or quick instrumentation check should confirm that each click still launches the same activity with the same extras. That means "score" for the credit screen, the mobile extras with request code 200, the right pageIndex in both the profile's authentication case and the wallet's deposit case, and url and title for each red-packet WebView. A successful compile plus that check is enough.